The check-in flow's code is misleading. The hook that drives the "Step X of Y" subtitle and the next/check-in button label is named and documented as an item count, though it holds the current step. The appointment-times request is named as a product fetch, and its employee argument is called storeId. Renaming these so they say what they do would keep future edits from going wrong.

CheckInBaseActivity declares an abstract getItemCount, and updateButtonText and updateSubtitle compare it against getStepCount. Every override returns a position in the flow, not a count of items. CheckIn returns 1, SelectionActivity returns 2 or 3 depending on whether callingActivity is CheckIn, and SelectAppointment returns getStepCount. The comments talk about "items chosen", which misdescribes the logic. I'll rename the hook to getStepNumber in the base class and in every subclass, and reword the comments around it. The comparisons themselves stay exactly as they are.

fetchProducts really calls service.getTimes, and its storeId parameter is passed on as the employee id, while the store id comes from getViewModel. I'll rename the method to fetchAppointmentTimes, rename the parameter to employeeId, and update the javadoc, which also names the wrong callback. The callers in CheckIn and SelectionActivity.continueWithSelection need the new name too. Other subclasses probably need a look for stale overrides. Behaviour should not change, so a test should pin down that the button label and subtitle are the same at steps 1, 2 and 3.